The interaction editor applet keeps its toolbar actions, popup-menu actions, undo manager and cell view factory in classes named only by number, such as InteractionAppletClosure7 or InteractionApplet$1. Nobody can tell from the name which action is Insert, Connect or Zoom in, and that makes the applet and its tests hard to read and maintain. Each class should have a name that says what it does.

Right now InteractionApplet wires its toolbar and popup menu from numbered classes. Closure7 is Insert, Closure8 toggles ports for Connect, Closure9 is Properties, Closure10 is Save and Closure11 is Delete. Closure12 to 14 handle zoom, Closure4 to 6 are the cell popup actions and Closure3 is the undo manager. The view factory is InteractionApplet$1. The test calls four of these directly, and a reader has to open each class to learn what it is. I want each name to describe its role: InteractionAppletInsertAction, TogglePortsAction, CellPropertiesAction, ZoomInAction and so on. I'll split the properties and delete actions into toolbar and popup forms because they are separate classes with separate constructors. I could fold them back into anonymous inner classes, but they are already standalone top-level classes that hold a reference to the applet, so renaming them is the smaller and safer step and leaves their behaviour and constructor signatures alone.

The behaviour must not change, so each renamed file keeps its body and only the class and constructor names change. Every reference has to follow. That means the constructor calls in InteractionApplet's init and in the MarqueeHandler popup, plus the test's direct uses of the insert, connect, cell-properties and zoom-in actions. I'll search the project for any remaining Closure or $1 references. The existing test already covers insert, connect, properties validation, delete and zoom to 1.5, so it should pass unchanged apart from the new names.